Many Robolectric tests wait for something asynchronous, such as an activity finishing, a list row appearing or a database value landing. Each one does it with the same hand-written loop that advances the clock a second at a time and checks a condition. The shared helper should support "wait up to N seconds or until this holds" directly, so the tests stay short and consistent.

Today runFor(seconds) loops seconds * 5 times. Each pass idles the main looper by 200 ms and sleeps 5 ms so background work can run. It has no way to stop early. Because of that, tests in several classes (DianaCustomizeEditActivityTest, PairingActivityTest, LinkDeviceUseCaseTest, UpdateFirmwareActivityTest and others) wrap it as "for i in 0 until N { runFor(1); if (cond) break }". I'll give runFor an optional done predicate that defaults to always false, so existing single-argument callers behave exactly as before.

To keep the old timing, the predicate is checked only at the end of each whole second. That matches the old loops, which checked after every runFor(1). It also means a side-effecting predicate, such as the ones assigning item or stored, runs at most once per second, as it did before. So I switch the index to 1..seconds*5 and test i % 5 == 0. Running out of time still returns quietly, and the callers' asserts report the failure. Then I replace each hand-written loop with runFor(N) { condition }. A test should show that the call stops once the condition holds and otherwise runs the full count.